The shared null-safe text helper in the `common` package is called `StringUtils2`. The "2" suffix is unclear and makes the class look like a stray duplicate. I want it called `StringUtils` everywhere it is used, including the SfvReactHandler Kotlin class. Behaviour must not change.

`common.StringUtils2` is a final, non-instantiable class of static checks: `isEmpty`, `isNotEmpty`, `isBlank`, `isValid`, `isNullOrEmpty`. Many Java and Kotlin files import it. In SfvReactHandler, it checks whether `redirectionData.state` on the call-to-action payload is empty before reporting a "Cancelled" action with `emptyStateId`. I am renaming the class itself and its private constructor to `StringUtils`. I am not adding a typealias or a deprecated forwarding class. Keeping two names would leave the confusing one in use.

This is a pure rename, so method names and semantics stay as they are. I need to update every import and call site across the project, including presenters, the analytics interceptor, the app initializer and the card control client. The build needs checking for a clash with any other `StringUtils` that might be imported in the same files, such as Apache Commons. Existing tests should pass unchanged. A check that the empty-state cancel path still fires is enough.